Java sources in the keyboard UI, such as QwertyRowEnv, import coil.util._Bitmaps and call members on it like _Bitmaps.getSp(9). Kotlin code reaches _Bitmaps without trouble, but from Java the name does not resolve, so those files do not build and anything that constructs QwertyRowEnv cannot run. The same Java code also needs an unspecified TextUnit value that it currently cannot reach. Java and Kotlin callers should both be able to use _Bitmaps's icon getters, cached icon fields, sp helper and Room runners under that exact name, with the same behaviour they have today.

Right now the members that live under coil.util._Bitmaps sit in an object called BitmapsIcons in this compat file. That covers the two @JvmField icon caches, the Material icon getters, getSp, the internal buildTrace, and the two Room runners, including performSuspending, which takes its arguments in the callers' order. The coil.util name only exists as a typealias to BitmapsIcons. A typealias is a Kotlin compile-time name and produces no JVM class. Kotlin callers resolve it, but a Java `import coil.util._Bitmaps` has nothing to bind to. That is why QwertyRowEnv does not compile.

I could point the Java imports at com.melrorio.xime.compat.BitmapsIcons instead. But the Java files are written against the coil.util name, and Kotlin callers use the alias anyway. So the simplest fix is to make _Bitmaps a real object in package coil.util with the same members, delete BitmapsIcons here, and drop its typealias line. The other aliases (_Lifecycles, _FileSystems, DrawableUtils) can stay as they are unless Java turns out to need them as well; that still needs a check. The doc comment here should then say that this owner is now the class itself. I also need to search for any Kotlin code that names BitmapsIcons directly, and remove any imports in this file that only the moved object used. buildTrace stays internal, which is fine within the same module. The `_firstPage$1` field name is awkward to write from Kotlin, so I should check whether any Kotlin file touches it.

The Java constructor also uses TextUnit.Unspecified, which Java cannot reach through the value class's companion. That needs a small static accessor alongside this change. For a test, constructing QwertyRowEnv from Kotlin and running a key action through it exercises the Java path end to end. It should confirm that commit, send-to-Rime and command actions reach the editor and the candidates, and that nothing fails to resolve at runtime.